The tile-add result check in TaskRunnable compares the status-bar result against the bare literals 1 and 2, and only a comment explains what they mean. It should compare against the platform's named tile-add result values, so readers can see intent without trusting the comment, while keeping the same behavior.

Today case 0 takes the Integer payload and treats the request as enabled only when it equals 2 or 1. In that case it calls StreamUtils.updateCaptureTile(activity, true). A null or any other value skips the tile update. The numbers carry meaning only through the comment above them. Other parts of the project are moving from magic numbers to framework constants, so this check should do the same. I'll use StatusBarManager.TILE_ADD_REQUEST_RESULT_TILE_ADDED and TILE_ADD_REQUEST_RESULT_TILE_ALREADY_ADDED and import android.app.StatusBarManager.

I'm not switching to a switch statement or unboxing early. The null guards stay on each branch, because unboxing a null payload would throw. The comment changes from numbers to the names "added" and "already added". A test should check that both constants lead to the tile update, and that null, and a value that is neither constant, skip the update.